The main screen's presenter no longer compiles against the updated base presenter API. Its overrides and state access use the old member forms and names. The presenter needs to build again and behave as before: refresh config and unseen counts, track notification and unread-chat counts, and decide whether the event list is disabled.

MainPresenter overrides shouldObserveSelectedEvent as a function and start() as a lifecycle hook. It reads currentState when copying into setState and setStateImmediately. The base presenter now probably exposes shouldObserveSelectedEvent as a property, renames the start hook to reset, and renames the current-state accessor to state. Each of those now fails to compile. I will make the smallest matching edits: turn the override into a property getter that still returns eventListEnabled, rename start to reset, and use state where currentState was. The logout-style path that sets a fresh MainViewState and then restarts must call reset() instead of start(), so that refresh still runs there.

I will not change any logic. The refresh calls, the count subscription and the disableEventList expression stay exactly as they are. MainActivity is being adapted to its own base-class renames at the same time. A test should confirm that reset() refreshes app config and the unseen count. It should check that notification and unread-chat counts land in state. It should also confirm that the reset path starts from a clean MainViewState.